Resolving process variables in nested groups is fragile. Looking up a variable in a non-process model can throw a NullPointerException when the report has no user variable map. The lookup across groups also stops too early, so a variable defined further up is missed. In addition, correlations declared on a group are ignored when loop and output variables are collected. Variables and correlations should resolve correctly at every nesting level.

In getGroupVariable, when mModel is not a ProcessModel, the code calls mUserProcessVariableMap.containsKey directly. That map can be null; the later check on groupProcessReport.mUserProcessVariableMap != null shows it is allowed to be. So the null case has to be handled. When the map is null or lacks the name, the lookup should fall through to getParentReport().getGroupVariable.

In the other lookup loop, the code returns ar.getGroupReport().getVariableAnyGroup(variableName) unconditionally as soon as a group report exists. A null from that inner group cuts the search short, even though a later iteration might find the variable. I'll keep the result and return it only when it is non-null, so the loop goes on and still ends in return null. A test should nest a variable two levels out and check that it resolves. Another test should cover a non-process report with no map.

Later, the block that builds newVariables runs only if accumulateOutput, loopIndexSet, a non-null user map, or this.correlations is set. A group whose own correlations are non-null while the others are empty skips the block. I'll add groupProcessReport.correlations != null to the condition. The body probably needs a look to confirm it reads group-level correlations.